If a player opens the deposit limits screen and presses Back before the limits have loaded, the app can crash when the late answer arrives. The screen is already gone, but the response still tries to fill it. A late answer for a screen the player has left should be ignored quietly, because slow networks are common.

In SetDepositLimitRegularFragment, the callback passed to getRGSBankDepositLimit starts building the limit list and updating the screen as soon as onResponse fires. It does this whether or not the fragment still has a view. The request reads requireContext() only when it is sent. Once the player backs out, the fragment is detached, so anything in the callback that needs the view or the context probably throws. The simplest fix is to return early when getView() is null. That covers both the detached case and the case where only the view has been destroyed. Cancelling the Volley request in onDestroyView would also work, but it needs a tag or a handle on the request from the platform service, and the null check keeps the change local to the callback.

The test in ContainerJobsTest should reproduce the real timing. It first dismisses the Update Username dialog so that Back reaches the screen. It then stops the shared VolleySingleton RequestQueue, opens the limits screen from ll_menu_add_limit, presses Back, and asserts that the fragment is no longer added. Finally it restarts the queue in a finally block and settles, so the pending response is delivered to the departed fragment. The test passes as long as nothing crashes.